The composable lambda classes in package o, BottomContentLambda among them, are typed against the opaque interfaces cacheDrawNodelambda00 and getKeyboard. These names say nothing about what the types are, so the classes are hard to read and hard to use with ordinary Kotlin function values. They should be typed as the standard two-argument and one-argument Kotlin function interfaces, and behaviour should stay exactly as it is.

BottomContentLambda captures nine values at construction. Its invoke reads them back into locals and forwards them unchanged, together with the Composer, to ComposeContentWriter.read. The class implements cacheDrawNodelambda00, and its callback field is typed getKeyboard. Judging by how they are used, these look like a two-argument invokable and a one-argument function, but the names hide that. I want the class to implement Function2 and the callback to be a Function1. That means changing the field type, the constructor parameter and the local in invoke, and importing both interfaces. I'm not adding a wrapper or adapter, because that would only keep the unclear names alive. Swapping the types directly keeps the forwarding logic and the argument checks untouched.

The same swap has to happen in every sibling lambda that uses these types: AppBarActionContent, CommitTextLambda, ContentLambda, ComposableBoxLambda and the others. Where getDateRangematerial3 is used as a zero-argument function, it becomes Function0. Call sites that pass getKeyboard instances, and the signature of ComposeContentWriter.read, still need a look so the callback type matches. A test should build the lambda with a Function1 and check that invoke passes all nine values through unchanged. It should also check that non-Composer arguments still fail as they do now.